In the server connection code, the boolean flag passed to the message-reading methods is named getMSR. What it actually does is make the reader return the message's "Count" header as an integer instead of reading every packet. The name is unclear and misleads anyone maintaining this code. Give the flag a name that says what it does. Behaviour must stay exactly the same.

In readMessages, the first byte read is a packet count. If it is below 0 or above 100, the method returns 0. When the flag is set, it reads a single message and returns its result. Otherwise it loops over readMessage once per packet. In readMessage, the flag only matters inside the messageDetails branch. There it builds a WextMessage, takes the "Count" header as a String, and returns Integer.parseInt of it. The flag's one purpose is therefore "return the Count header". The name getMSR says nothing about that, and what "MSR" means is unclear. I'll rename the parameter to getCount in both private methods and update the four places where it is passed along or tested.

Both methods are private and only the parameter name changes, so signatures are unchanged for callers and no other file needs editing. I'm deliberately not changing the logic: the bounds check, the parse of the header and the error handling all stay as they are. A test should only confirm the behaviour is unchanged. With the flag set, the Count header value comes back. With it unset, all packets are read.